Several local variable and parameter names are unclear or read like typos: `bluInfos` holds name fragments rather than `BluInfo` objects, `iPList` is oddly cased, and `reString` says nothing. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In `ContainerStore`, the array produced by `StringUtils.split(bluName, "-")` is named `bluInfos`. The loop right below uses `bluInfo` for actual `BluInfo` entries from `getRunningBluList()`. So the comparison `bluInfos[0]` against `bluInfo.getId()` reads as if two collections of the same kind were being matched. The array really holds the id and version parts of the name, so I'm calling it `nameParts`. The length check against 2, the warning and the `synchronized (containerInfo)` lookup stay as they are. Names with an extra "-" still return null, as the comment above describes.

The same cleanup covers a few other files. `iPList` becomes `ipList` in the failover provider. The `reString` parameter of `ServletIOUtils.writeRes` becomes `responseBody`. That renames a parameter only, so callers are unaffected. Every use in each scope has to be renamed together. Existing tests should pass unchanged, with "app-1.0" still resolving and an extra "-" still giving null.